Every Robolectric screen test that needs the fake backend repeats the same setup and teardown: a BackendServer field, a @Before method that starts it and calls StartApp.hostServices(), and an @After method that stops it. This copy-paste is easy to get wrong and hard to change in one place. Tests should declare the backend once, as a single reusable piece, and still reach the server for verification codes.

Today LoginNewActivityTest, and the same way RegisterActivityTest, PassWordRecoveryActivityTest, MyAboutActivityTest, MyWalletActivityTest, LaunchActivityTest and RadioTypeActivityTest, each keep a private BackendServer field. Each one starts it with BackendServer.start() and calls StartApp.hostServices() in a @Before method, then calls server.stop() in an @After method. Some tests also read server.verifyCode(mobile) to fill in SMS codes. If the start order or hostServices ever changes, every class has to be edited. A class that forgets the @After leaves a server running into the next test.

I'll turn this into a JUnit rule, StartApp.Backend, that sits next to the existing settle and hostServices helpers. Each class then declares a public final @Rule field. A rule fits better than a shared base class because several of these tests already share static helpers like LoginNewActivityTest.logIn, and a rule doesn't tie them into a class hierarchy. The rule has to start the server and host services before the test and stop the server in a finally block, so a failing test still tears it down. It should expose the running server as a field, `server`, so call sites become backend.server.verifyCode(...). The existing login, register and recovery tests already use verification codes, so they will check that the rule starts and exposes the server correctly.